After a QR scan sets the server URL on the login screen, the confirmation dialog appears, but taps still reach the login screen behind it. A user can start signing in before dismissing the result. The dialog should block interaction with the screen behind it until it is dismissed.

In the login test, a scanned QR code sets the Elas URL to the expected value and shows the server_url_was_set message on screen. Taps, however, are still dispatched to the LoginActivity underneath. Nothing stops buttonLoginLogin from firing while the result dialog is open. The cause is probably that the message is not shown as a modal dialog, or that the test host does not treat an open dialog as owning input. Either way, a sign-in can start with a half-acknowledged server change.

I want the dialog to capture input so that taps on the activity are refused. The fix belongs in how the result is presented, and probably in how AppHost routes taps, rather than in disabling the login button and re-enabling it later, which spreads state around. The test should pin this down by asserting that tapping buttonLoginLogin while the dialog is up throws AppHost.Refused, with the URL already applied.